Several network request error handlers create a Gson instance that is never used. The error body is already parsed with error.getErrorAsObject into Login_SignupUserResBean. Clean out this dead code across the request classes so the handlers are easier to read and give no unused-variable warnings.

In the two onError handlers of GetSpaAccessoriesRequest, each handler dismisses the progress dialog and logs the error body. It then declares a local Gson gson = new Gson() that nothing reads. The actual parsing is done by error.getErrorAsObject(Login_SignupUserResBean.class), and the toast uses the bean's message. The local is probably left over from an earlier manual fromJson approach. I'll delete the declaration rather than switch parsing back to Gson, since getErrorAsObject already does the job and the null checks on the bean and its message stay the same.

The same unused local appears in GetSpaInvitedUsersList, GetRateUsQuestionsRequest, GetSpaHawkRequest and SpaToolsSettingFragment, so I'll remove it there too. Several request classes also import com.google.gson.Gson. Before dropping that import from any file, I still need to check that Gson isn't used anywhere else in it. Error behaviour does not change, so the useful check is that the project compiles cleanly and the error toasts still appear.